MainActivity is cluttered with explicit downcasts. It casts `fragmentController.host` to `ActivityHost` before reading `fragmentRegistry`, and it casts `messenger.binaryMessenger` to `MultiHandler` before building the message channel and the permission requester. These casts hide the real types and will fail at runtime if the declared types ever drift. The activity should use these fields through their declared types, with no casts and no unused imports, and the startup wiring and authentication prompt should behave exactly as they do now.

Right now `MainActivity` reaches the fragment registry through `((ActivityHost) fragmentController.host).fragmentRegistry`. It does this in two places: the fallback lookup of the `"flutter_fragment"` `HostFragment`, and the auth prompt setup, where the registry is handed to `AuthPrompt` next to the `AuthViewModel`. It also casts `messenger.binaryMessenger` to `MultiHandler` twice, once when it constructs `vaultChannel` and once when it builds `PermissionRequester` inside `Objects.requireNonNull`. Each cast says the declared type is broader than what the code relies on.

I want to remove the casts instead of adding helper accessors. Other files are changing alongside this one, probably to narrow the declared type of `host` to `ActivityHost` and of `binaryMessenger` to something `MessageChannel` and `PermissionRequester` accept. I still need to check those declarations and constructor signatures so the uncast expressions compile. Once the casts are gone, the `ActivityHost` and `MultiHandler` imports are unused and should go. I'll also fix the ordering of the `androidx.lifecycle` imports while I'm there.

Behaviour must not change. The null check on `fragment` stays as it is, the plugin registration condition on `engineFromHost` stays as it is, and the `Objects.requireNonNull` guard on the messenger stays. A test should pin down two things: that the activity still finds the Flutter fragment by tag when it is not found directly, and that the auth prompt receives the same registry instance as before. The channel wiring with `CHANNEL` and handler `MainCallback(this, 3)` should also still be registered.